The transport factory still builds the app's own runtime type, and it expects its fifth slot to hold the app's own work-scheduler provider. That in-house copy repeats the scheduling that the transport library already provides: backend lookup, decoration, and the guarded persist and schedule. The factory should instead produce the library's standard default scheduler, built from the same injected executor, backend registry, work scheduler and the rest. Then event scheduling follows the library's behaviour, and the app-level runtime no longer has to be maintained.

Right now get() reads the five slots, treats first and second as Providers yielding an Executor and a BackendRegistry, casts fifth to app.functions.WorkSchedulerProvider, and constructs a TransportRuntime on every call. Callers like DeferredCall then redo by hand what the library's scheduler does: look up the backend, report a missing one to the callback, decorate the event, and run a BillingResultHandler critical section that persists to the EventStore and schedules through the WorkScheduler. Since that work is moving off TransportRuntime anyway (BillingResultHandler.execute is being reworked around a Pair of EventStore and WorkScheduler), the cleanest fix is for this factory to yield the library's DefaultScheduler directly, rather than patching the local runtime further. I'll also drop the operator modifier on get().

I'll alias the library's SchedulingModule_WorkSchedulerFactory as WorkSchedulerProvider so the existing cast on fifth reads the same, and change the Factory type parameter to DefaultScheduler. I still need to confirm that the argument order I pass matches DefaultScheduler's constructor, and that every place constructing this factory really puts that library factory in the fifth slot. Otherwise the cast fails at runtime. A billing-built instance still throws ClassCastException from get(), as the doc says. Tests should check that get() returns a fresh DefaultScheduler per call, wired from the slot providers, and that scheduling against an unregistered backend still reaches the callback with an error.